The integration tests for the cheat codes read game state through fields whose names say nothing about what they hold. The player's money is called "animTime", and the table of map-node exits is called "keyMap". Anyone reading an assertion such as "the checkpoint's purse is 100" has to know that "animTime" is really gold. The game class is having these fields renamed after what they mean, and this test must follow so that it still finds the fields and reads clearly. Its behaviour and expected values stay exactly as they are.

The cheats test drives the emulator through the match and the map. It reads the player's gold with phone.getInt("animTime") and phone.get("animTime") in several places. One check saves the purse before typing codes once the match is decided. Another confirms SPANISHARMADA adds 100000. Another confirms GOSEGAME restores a purse of 100 from the checkpoint. The last confirms a cheat typed during a fade leaves the 100 untouched. The neighbour-opened check indexes node states through phone.get("keyMap")[1], which holds node 0's right exit.

In GameMidlet, animTime is becoming gold and keyMap is becoming levelExits. Its doc comment already describes keyMap as four exit slots per node. The emulator looks fields up by name through strings, so the compiler won't flag the stale names. The test would fail at runtime once the fields are renamed. So I'm changing every "animTime" string in this test to "gold" and "keyMap" to "levelExits".

I am keeping all expected values and messages as they are. These include purse + 100000, the checkpoint purse of 100, playMode 1, messageIndex 6, and exit index 1. The rename must not change behaviour. Any value change here would hide a real regression inside a naming change.

Other reads in this test keep their names: enemyStates, playMode, activeCheat, endAfterMessage and messageIndex. Those fields are not part of this rename. CampaignIT and ResourcesIT get the same string updates, and Player switches to tableRule and presetBid. I'll grep the remaining tests for the old names, such as "animTime", "keyMap", "levelIndex2" and "activePlayer2". A missed string only shows up as a lookup failure when the test runs.